CommentsDTO redeclares BaseDTO's audit fields, so its creationdate and changedate do not get BaseDTO's date-time JSON handling. Comments therefore serialize and parse these timestamps in a different format from other DTOs, which breaks clients that expect the common date-time format. Comment creation and change dates should go through the same date-time serialization and deserialization as the rest of the DTOs.

CommentsDTO extends BaseDTO but declares its own creationuserid, creationdate, changeuserid and changedate and overrides their accessors. The class comment says reads and writes through getters and setters reach these fields and leave BaseDTO's copies untouched. Jackson works on these subclass fields, so the annotations that BaseDTO probably carries on its own date fields do not apply here. The two Date fields then fall back to Jackson's default Date handling, which likely differs from the format other DTOs produce. The fix is to put the same annotations on the redeclared fields: JsonDeserialize with DateTimeDeserializer and JsonSerialize with DateTimeSerializer, leaving out nulls with NON_NULL to match BaseDTO. I still need to check that BaseDTO really uses exactly these classes and this inclusion setting.

Deleting the redeclared fields and relying on BaseDTO would be cleaner. But other code may depend on the overrides and on BaseDTO's copies staying separate, so I keep the fields as they are. The user-id fields are Longs and need nothing. I also update the class comment to mention the date handling. A test should serialize a CommentsDTO with set dates and check that the output matches a BaseDTO-style date string. It should also check that null dates are left out and that a round trip through the deserializer restores the same dates.